The IR device types (audio jack, Samsung, HTC, HW UART, LT, NXP, and "none chosen yet") are identified everywhere by bare numbers 0 through 6. The same numbers are repeated in the device dispatcher, in the device classes when they record themselves as current, in the connection prompts, and in several activities that decide which buttons to show. Nothing ties a number to its device, so it is easy to mistype one or miss one when adding a device. Give each device type a single named definition and use it everywhere, without changing behaviour or the values already saved on users' phones.

KongDev routes every operation through a switch on gApp.getCurIRDevice() (or, in one isReady variant, on its dev parameter): isActivity, connect, disconnect, isAuth, both isReady variants, sendData, learnData, learnDataCancel, comparePulse and the frequency getter. Each case label is a literal from 1 to 6. The device chooser path checks curDev == 0 to mean "nothing selected". Some switches cover only part of the range. Learning handles 3 to 6, comparePulse handles 4 and 5, and the frequency getter handles 5 and 6. That makes the literals harder to read, because you have to remember that 5 is LT and 6 is NXP. Each device class also hardcodes its own number in setCurIRDevice and onShowDevConPrompt, so the mapping lives in at least three places per device.

I'll add named int constants to GlobalDefine and replace the literals with them. KongDev already reads GlobalDefine.FREQUENCE, so it is the obvious home. The constants are KONG_DEV_NULL for 0, then KONG_DEV_AUDIO, KONG_DEV_SUMSUNG, KONG_DEV_HTC, KONG_DEV_HW, KONG_DEV_LT and KONG_DEV_NXP for 1 through 6. The values must stay exactly the same. getCurIRDevice reads them back through getIntConf("IRDevice", "CURDEV", ...), so a renumbering would silently switch an existing user to a different device. The default passed there becomes KONG_DEV_NULL, which keeps "nothing stored" equal to "no device".

I considered a Java enum, which is what the repeated switches seem to ask for. The stored preference is an int, though, and setCurIRDevice and onShowDevConPrompt take ints. An enum would need conversions at every storage boundary and would change those method signatures across the project. The constants have to be static final int compile-time constants, otherwise they can't be used as case labels. I'm keeping the change purely about naming, so no switch gains or loses a branch. The partial coverage in the learning, compare and frequency switches stays as it is, and their default branches still handle the other devices.

One trap is that ManageKongActivity and AddKongModelActivity also compare against 4, in entity.getDevId()!=4 and devId != 4. That devId belongs to a remote entry, not to the IR device type. It has to stay a literal, or it would wrongly suggest that it is the HW device constant. The conditions around those checks do refer to the current IR device (3, 4, 5, 6 and the audio check against 1), so those parts get the constants. MainActivity's polling loop checks for the audio device, and AudioDev, SumSungDev, HtcDev, HWDev, LTDev and NXPDev all record or announce themselves by number. HWDev, LTDev and NXPDev need a GlobalDefine import. The other device classes and activities probably have it already, but I'll confirm that when compiling.

GlobalValue's device-name lookup switches on irDevId with cases for 1 to 5 only and indexes R.array.kongDev. I'll convert those labels too and not add anything here. Whether the NXP device should get a name there, and whether the array has an entry for it, still needs a look, but it is a separate question from this rename.

Since behaviour should be identical, a test should pin down the constant values themselves: NULL is 0 and AUDIO through NXP are 1 through 6. That guards the stored-preference compatibility. A second check should confirm that with nothing stored under "IRDevice"/"CURDEV", getCurIRDevice returns KONG_DEV_NULL and KongDev takes the chooser path. Another should confirm that a stored value of 5 still routes sendData to ltDev with the frequency divided by 1000, while 6 passes it to nxpDev unchanged.